BaseDialog loads its modal_in enter animation through a project-specific AnimationLoader helper, and the other utility and widget classes reach the application context through an unclear accessor. Both should rely on standard, readable APIs so the dialog and helpers build and behave predictably.

Right now BaseDialog.onCreate sets the content view, then casts the result of AnimationLoader.loadAnimation(getContext(), R.anim.modal_in) to AnimationSet and stores it as enterAnimation, before looking up the content view from the decor view. AnimationLoader is a custom helper. Android already provides AnimationUtils.loadAnimation with the same context-plus-resource-id signature, so I'll switch to that and import android.view.animation.AnimationUtils. I'm not writing a new loader or keeping the wrapper, because the framework call does the same job and leaves one less class for the dialog to depend on. The AnimationSet cast stays. It only holds if modal_in's root element is a set, which I believe it is but still want to check.

This goes along with the broader cleanup where App.b() becomes App.getContext() in ToastUtil, PackageUtil and ActionBar. I still need to check whether AnimationLoader has other callers before anyone removes it. For a test, I'd open a BaseDialog subclass and confirm that enterAnimation is non-null and is an AnimationSet, with no ClassCastException.